Several Robolectric test classes each carry their own copy of the same routine for getting from a cold app launch to the main screen. That routine fires the launcher intent, settles, and then taps away the privacy prompt and the placement-test offer when they show up. The copies have already drifted apart in small ways. Any change to the start-up flow means editing every one of them. I want a single shared way for tests to reach the main screen, and every existing copy should go through it.

Right now this test's launch() gets the Application from RuntimeEnvironment and builds the launch intent from the package manager. It starts and settles that intent through AppLauncher, waiting 3000. Then it checks separately for tv_guide_right and tv_ae_welcome_close and clicks each one it finds, settling again after each click. Its comment notes that these prompts appear only once per process, so later runs in the same JVM begin already past them.

ForumSignIn, SignedInStart, QbankStart, ClassScreensTest, ClockInActivityTest and SpecialActivityWritingTest all repeat the same logic, all of them as a loop over the two ids. The duplication is the problem. I'll add a HomeTiles.mainScreen() in the tools package next to AppLauncher and SignIn, and have every caller use it. A shared base class would also be possible, but these callers are a mix of plain helpers and test classes. A static helper fits the way AppLauncher and SignIn are already used.

The shared helper has to keep the optional handling: click a prompt only if it is present, and settle after each click, because whether the prompts appear depends on earlier tests in the same JVM. Callers stay responsible for their own setup, such as StubServer.start and StubState.reset. Each caller keeps its own check that the result is a MainActivity_, where it already has one. In this file the Application and RuntimeEnvironment imports become unused. ClockInActivityTest still needs the Application for its broadcast, so it keeps fetching it locally. The behaviour to pin down is that both a fresh process and a later run end up on MainActivity_.